The recorder and start tests are flaky on the emulator. The recorder test can miss the brief "Recording: 2 seconds..." status, and it rejects WAV files that are a bit larger than expected. The exit tests assume the MIDlet has already stopped the moment FIRE returns. These tests should pass reliably.

RecorderTest presses FIRE twice to start recording. It then waits for "Recording: 2 seconds..." before waiting for "Recording finished". That intermediate popup is short-lived, so the test can poll past it and hang or fail. The final state is what matters, so I drop that wait and keep only the wait for "Recording finished". The WAV length comes from elapsed time, per the "taken as time passed" comment, so a slow run produces more bytes. The upper bound of 70000 is too tight, and I raise it to 100000. I keep the lower bound of 40000 and the "RIFF" header check.

The StartTest exits have a similar timing issue. The emulator may end the MIDlet after the key handler returns, so an immediate assertFalse(Phone.running()) can fail. I add a shared helper in Pages, fireToEnd. It presses FIRE, polls Phone.running() every 100 ms for up to 50 tries, then asserts the MIDlet has stopped. Both exit tests call it and now declare InterruptedException.